In group tables, a column with a child attribute keeps the child path it was given when it was added, even when the isDataMap setting passed at build time differs. The child path then uses the wrong form. Both parent and child column paths should follow the isDataMap value in force at build.

Before build (reference is null and columns exist), the builder goes over each ColumnDescriptor and re-forms only the parent path by calling pojoAttr(getAttr(cd.getAttrName())). This matters because isDataMap may have changed since the columns were added. A column's pojoChildAttr is left as it was, so if it was formed as "data.x" but the table now treats data as a map (or the other way round), the child path is stale. Nothing keeps the raw child attribute name, so I read it back from the stored path with a regex that accepts either "data['x']" or "data.x". I rebuild it through getAttr and set it with pojoAttrChild. Only one alternation group matches, so "$1$2" gives the bare name.

I still need to check that every child path really starts with "data". If one does not, the regex leaves the string as it is and getAttr would wrap it again. Names that contain quotes or brackets also need a check. A test should add a column with a child attribute under one isDataMap setting, build with the other, and confirm that both paths use the build-time form.